The test teardown in AppTestCase opens the Room database and then closes it, but it looks the database up from DatabaseManager separately for each step. The goal is to guarantee that the instance being closed is the same one that was just opened, so teardown does not leave a database open or hit a different one.

Right now teardown calls drainRepository() and then asks DatabaseManager.getInstance(app).getDatabase() twice: once to force getWritableDatabase() on the open helper and once to close. The comment explains the order. Opening first waits out a LiveData query that may still be opening the database, because closing during that open deadlocks Room. That wait only protects the close if both calls go to the same database object. If getDatabase() can hand back a fresh or rebuilt instance between the two lookups, which is probably possible and needs a look in DatabaseManager, we open one instance and close another.

I'll fetch the AppDatabase once into a local, open it, then close that same reference. That needs the AppDatabase import. I won't restructure DatabaseManager for this, since the teardown only needs a stable reference. A test can check that repeated teardown between test cases no longer stalls and leaves no database open.